The form-validation helper these activities hold is called `presenter`, and they opt in through `shouldCreatePresenter()`. It is not a presenter in any MVP sense. It only collects ValidateItems and runs them. Rename it throughout so the name says what it does, with no change in behaviour.

Right now each activity that needs field checks overrides `shouldCreatePresenter()` to return true. It registers `ValidateItem`s, for example a `RequiredRule` with a message, through `presenter.addItem`, and calls `presenter.validate(this)` or an overload with an extra argument on submit. The object does nothing but validation, so "presenter" misleads anyone reading these screens and clashes with real presenters. I'll rename the hook to `shouldCreateValidator()` and the field to `validator` in every caller. That covers the activity with `tv_submit` and `tvVacationType`, plus the overtime, reward, contract, account and vacation-check screens. Comments that say "presenter" get the same treatment.

The base activity that declares the hook and the field, probably a shared base class, must be renamed in the same step. Otherwise the `@Override` fails to compile, or the old hook keeps returning false and the field stays null. Any subclass I miss is a compile error, which helps. A test should confirm that submitting with an empty vacation type still shows "请选择请假类型" and blocks the submit.